The Word binary (.doc) importer no longer builds against the reworked importer base class and document model. The base class and the document interfaces have renamed their members: the shared document field, the lifecycle hooks for reopening and disposing, the hook split between the outer import entry and the content import, the progress/password listener, the image-source accessors and the section header/footer id tables. The .doc importer still uses the old names. It should compile and behave exactly as before, so that .doc files keep opening, reopening from their source file and prompting for passwords.

Today the importer writes everything through an inherited `mainDocumentElements` field. It gets the main, header, footer, footnote, endnote, comment and textbox sinks from it, registers images, graphics, drawings, element and list properties there, and sets span and paragraph defaults, document properties, the password and the final `finish(true)` on it. It overrides `restore` and `release` as lifecycle hooks. It asks `cML` for a password. It reads images back with `getImageCount`/`getImageSource`. Its `importContent` override is the outer entry that turns `EOFStreamException` into `UnsupportedFileFormatException`, and it calls a private-ish `importDocument` that does the real work.

The cause is upstream. The base class and the document model were reshaped, with the new `DocumentElements` interface and a helper that forwards to `DocumentModelImpl`. The names this importer relies on no longer line up. The base probably now exposes the document as `_document`, calls `reopen`/`dispose`, and names its password listener `listener`. The model interface now offers `getImageSourceCount` and `acquireImageSource`. The section id tables in `SectionProperties` are now `headerIntIds`/`footerIntIds`, and the OOXML section parser is moving to those names as well.

I will do a straight rename throughout rather than add a local alias field or wrapper methods that keep the old names alive. An alias would hide which object is the real import target. Stale overrides of `restore`/`release` would just stop being called, and the importer would silently leak its `RandomAccessFile` or never reopen it. That is worse than a compile error. So every call site moves to `_document`, and the overrides are renamed so the `@Override` annotations keep the compiler checking them.

The subtle part is the swap of `importContent` and `importDocument`. The base now seems to call `importDocument` as the outer hook. The override with that name therefore has to hold the try/catch that maps `EOFStreamException`, and it delegates to `importContent`, which holds the body: the encryption check, FIB parsing, font table, bookmarks and stories. I need to rename both at once and make sure the outer one calls the inner one, not itself. Otherwise it becomes infinite recursion. The base also appears to require a `getImportType`. I return 1 for .doc, but I still need to check the base's convention for that value, since its meaning is unclear from this file alone.

There are small edge cases. In `reopen`, the loop over image sources now uses `acquireImageSource`. That name suggests a reference might be taken. I should check whether a matching release is expected, because the loop only unwraps `ReplaceableImageSource` and inspects the source. In `dispose`, the cleanup after `super.dispose()` stays as it was: `mainDocument`, `sectionSink` and the rest are still nulled. The encrypted path still sets the password on both the word file and the document before it re-reads the stream and the FIB.

Other importers built on the same base probably need the same treatment, and they still need a look. A test should open a plain .doc and check that the main text, the headers and footers (with ids landing in the right section slots), footnotes, comments, textboxes, images and WordArt come through as before. It should also open a truncated file and confirm it still raises `UnsupportedFileFormatException`, which guards against the hook swap recursing. It should open an encrypted file with a password supplied through the listener, and run a reopen-then-dispose cycle to confirm the source file is opened again and released.